In FollowsActivity, the RecyclerView that lists the users someone follows sits in a local variable named fansRv, as if it showed fans. The name misleads anyone reading or changing the screen. It should be named for what it holds, with no change in behaviour.

In initView, FollowsActivity looks up R.id.rv_follows, gives it a LinearLayoutManager, and later attaches the FollowAdapter to it. The local variable holding it is called fansRv. That name is probably a leftover from a fans screen this one was modelled on. The view ID and the adapter both say "follows", so the variable is the one thing that doesn't match. I'm renaming it to followsRv, which is purely local. The view lookup, the layout manager and the adapter wiring all stay as they are.

The variable is used only in the same method, at the lookup, the setLayoutManager call and the setAdapter call. Nothing outside the method can reference it, so there are no other callers to update. I'm making a matching cleanup in MyDetailActivity. There, the result of indexOfChild is stored in a variable named id even though it is a child index, so I'll rename it to index. No new test is needed because behaviour doesn't change. A successful compile confirms that every use was renamed.